When sending a tracked activity fails with an ActivitySendException, TrackerFragment shows its error popup by casting itself to ZappBaseListener. That unchecked cast is fragile and clutters the code. The popup should be shown directly, with the same title, message and callbacks as now.

In TrackerFragment's error handler for the activity send, the ActivitySendException branch does `(this@TrackerFragment as ZappBaseListener).showPopup(...)`. It passes getString(R.string.error), getString(R.string.activity_request_failed) and a click lambda. The cast implies that showPopup is reached through the fragment acting as a ZappBaseListener. If the fragment hierarchy ever stopped implementing that interface, the code would still compile but would throw ClassCastException at runtime, and it would do so right when the user is already seeing a failure. Since the call goes through `this@TrackerFragment`, showPopup is probably available on the fragment itself, likely through BaseToolbarFragment. I still need to confirm that, and confirm that the overload taking these arguments resolves the same way.

The fix is to call showPopup unqualified and drop the now-unused ZappBaseListener import. The arguments and the fallback handling stay unchanged. A test should force an ActivitySendException and check that the popup appears with the error title and the activity_request_failed message.